The shared Command fields on SMS_Typer have names that don't match what the commands do. The field named for "About" is really the OK command, "Back" is Delete, "Help" is Send, "Settings" is Save, "Clear" is Translit, and "Undo" picks the recipient. Anyone reading TypingCanvas, RecipientForm, InputLanguagesForm or the tests has to look up each label to know which button is meant, and it is easy to wire up the wrong one. Each field name should match the label and action of its command, with no change in behaviour.

In SMS_Typer's command setup, each shared field is built from a Strings label that has nothing to do with the field's name. cmdAbout gets okLabel, cmdBack gets deleteLabel, cmdHelp gets sendLabel, cmdSettings gets saveLabel, cmdClear gets translitLabel and cmdUndo gets recipientLabel. The handlers confirm what they really do. In TypingCanvas, cmdBack deletes the last character, cmdHelp calls sendMessage, and cmdClear runs transliterate when transliteration is pending. InputLanguagesForm saves the language flags on cmdSettings. The labels that match the names (clear, undo, help, about, select) are built with no variable to hold them, so those Command objects are thrown away as soon as they are made.

I'll rename the six misleading fields after what they hold: cmdOk, cmdDelete, cmdSend, cmdSave, cmdTranslit and cmdRecipient. I'm not swapping labels to fit the old names, because that would change what users see on screen. I'm also leaving the throwaway `new Command(...)` lines alone. Removing them or giving them fields is a separate cleanup, and it's unclear whether anything relies on them. The Command types and priorities stay exactly as they are, so soft-key placement doesn't move.

Because these are public static fields, every reference has to change in the same step, or the build breaks. That covers TypingCanvas's constructor, update_cmds and commandAction, RecipientForm's command setup and handler, InputLanguagesForm, and SMS_TyperTest. I still need to search the rest of the project for other uses. The existing tests should pass unchanged once they use the new names. They already cover delete, translit, the recipient-then-send flow, Send being missing when the number is empty, and saving languages. That is the check that the rename keeps behaviour identical.